Across the money-tree screens and several other activities and dialogs, the view lookups in setup code (such as MoneyTreeResultDialog.onCreate) rely on Kotlin inferring the view type from the receiving property. Once the Android APIs report that lookups may return nothing, these assignments no longer compile cleanly. Every such lookup should build against the current SDK. Each one should state its expected view type, and a missing view should fail right where it is looked up, with the screens otherwise behaving exactly as they do now.

In MoneyTreeResultDialog.onCreate the layout is set with setContentView(R.layout.dialog_money_tree_result), and then about twenty fields are filled with bare findViewById(R.id...) calls. There is no type argument, so the compiler has to infer the generic view type from whatever field each result lands in. Those fields are probably declared as non-null lateinit properties of concrete types: AutoScrollTextView for the two "+100" labels, ProgressBar for the score bars, CircleImageView for the avatars, TextView, RelativeLayout, LottieAnimationView and ImageView for the rest. The click listeners set up right after, such as the one on tvBackDiscover, use these fields directly without any null handling.

The trouble is that findViewById on Dialog and Activity is nullable in the SDK we build against. The generic call returns a nullable T, so it cannot be assigned to a non-null property, and inference from the property type alone does not hold up. The same pattern runs through MoneyTreeActivity.initViews, MoneyTreeMatchDialog, StickerBollywoodActivity, PhotoUploadActivity and AvatarEditActivity, so this is a project-wide fix rather than a local one.

My fix is to give every call an explicit type argument matching the field's type, and to add a non-null assertion. The explicit type removes any dependence on inference and also documents what each id is expected to be. That matters for names that mislead: ivBgHalo is a LottieAnimationView even though its prefix suggests an image view. The assertion keeps the fields non-null, so none of the code after setup has to change.

I am passing on a few alternatives the code suggests. Making the fields nullable would push safe calls into every listener and animation path that uses them. requireViewById would read well, but it depends on a minimum API level that I would need to check against this project's minSdk before relying on it. Moving to view binding would mean rewriting each screen, which is far more than a build fix needs.

On edge cases: if an id is missing from the inflated layout, or sits in a different layout, the assertion throws a NullPointerException at the lookup line. Without it, the failure would probably surface later, at first use. If a type argument disagrees with the actual XML view, for example the AutoScrollTextView labels if the layout declares something else, the result is a ClassCastException during onCreate. So each type has to match the layout exactly, and I will check the dialog_money_tree_result layout and the layouts of the other screens as I go. The types in the sibling files need the same care, for instance the Switch in PhotoUploadActivity, the RecyclerView in AvatarEditActivity and the ScrollableViewPager in MoneyTreeActivity. Because the change spans more files than the ones I have open, I will search for any remaining untyped findViewById calls so the build does not stop on one I missed.

For verification, the main test is that the project compiles. Beyond that, opening the result dialog, the match dialog and each affected activity should inflate without exceptions and leave every field set. I also want to confirm that behaviour in the result dialog is unchanged: the back-to-discover and play-again clicks, the rank-list entry, the score progress bars and the Lottie views for the like animation and the halo should all work as before.